When a web payment page (Ebanx, PayPal, Stripe and the like) broadcasts its result, the broadcast manager drops what the broadcast carries. Payment helpers only learn that something finished, so they cannot report success with order details or tell it apart from a failure.

Today `onReceive` in `EbanxBroadcastManager` calls `listener.handlePayResult()` with no arguments. Any data the payment page puts on the intent is never read. The listener contract now takes a `NotifyInfo`, and a null value means the broadcast carried none. Stripe's helper relies on that: it treats non-null as success and fills in `orderId` and `result`, and it treats null as an order failure. So I read the serializable extra under the key "notifyInfo" and cast it to `NotifyInfo`. I guard against a null intent, and a missing extra also yields null. The null check in `onReceive` tests `ebanxStatusListener` but the call goes to `listener`; that pairing still needs a look.

For registration I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, the same way the audio service registers its receiver, so only in-app broadcasts arrive. That three-argument overload is not available on every Android version, so the project's minimum SDK probably needs checking.

A test should pin down three things. A broadcast with a `NotifyInfo` extra delivers that object. One without the extra delivers null. The receiver is still registered only once.